The action data classes import Gson's Expose and SerializedName under one-letter aliases, so every field reads as @c("res_id") @a. This makes the JSON mapping hard to read and review. The classes should use the plain annotation names, with serialization unchanged.

BookmarkActionData maps four fields: resId, isBookmarked, selectedText and unSelectedText. Each carries @c with its JSON key and @a, which are just Gson's SerializedName and Expose imported "as c" and "as a". Gson only sees the real annotation types, so the aliases affect only readability. Someone reading the class has to look up the imports to see that @c is the key mapping and @a marks the field as exposed. The sibling classes in this package use the same aliases: AuthActionData, ApplyPromoActionData, ActionSheetButtonData, AddToCalendarData and AlertActionData. I'm cleaning all of them up together so the package stays consistent.

The fix is to drop the "as" aliases and write @SerializedName(...) and @Expose at each field. The key strings stay exactly as they are. I'm not switching to a different serializer or a @field: target, because either one could change runtime behaviour. I'm also keeping the annotation order per file, so ActionSheetButtonData keeps Expose first.

Any remaining use of @a or @c in the package still needs a search, because it would no longer compile. A round-trip test of BookmarkActionData from JSON with "res_id", "is_bookmarked", "selected_text" and "un_selected_text" should produce the same values as before.